Cancelling one download can upset another one. If a queued attachment is cancelled while a different attachment is halfway through its transfer, the transfer in progress should still finish and be saved complete, and the cancelled one should never be recorded. If a download is deleted from the download manager while it is reading, it should not be saved, should not show a success toast, should not open, and should leave no partial file behind. Also, a download that fails because the server is unreachable should leave the queue, so that asking for it again later succeeds.

DownloadService keeps its queue in a static ArrayList, attsTask, with a static position cursor. Two threads use them. The worker thread walks the list in run(), reading position and calling attsTask.get(position). The main thread handles a cancel in onStart by walking the list backwards and calling removeTask. Neither side takes a lock. A cancel that arrives mid-transfer can therefore shift indexes under the worker. The worker may then pick the wrong task, go past the end, or act on the cancel flag for a task that was not the one cancelled.

My plan is to wrap attsTask in Collections.synchronizedList and hold the DownloadService class lock around the whole cancel walk in onStart. I also hold it around the step where the worker picks its next task. A synchronized list alone is not enough, because position and the list size have to agree across several calls. A copy-on-write list would not help for the same reason. Inside the locked pick, the worker clamps a negative position to 0 and breaks out if position has reached the end, since a removal from onStart can leave it in either state. The transfer itself runs outside the lock, so cancel never blocks on network I/O. How the worker reacts to stopDownload once a transfer ends probably needs a look too. It has to skip saving, the toast and the open intent, and it has to delete the partial file. I also need to check what the manager's delete button actually sends to the service.

For tests, timing has to be deterministic. I will add a small AttachmentTask subclass that overrides setCurrentProgress. On its first progress report it counts down one latch and then waits on a second latch, with a 20-second timeout. The test can then tell when the transfer is really mid-read and choose when to release it. Both tests wait for the service to stop itself in the same way, so I will pull that loop out of the downloadAttachment helper into its own runUntilStopped method. That lets me drive a service I build with Robolectric.buildService. While I am at it, I will replace the fully qualified org.robolectric.Robolectric reference with an import.

The first test puts a 64 KiB file of 'x' bytes in the stub store and queues it, with a second task behind it. It waits until the first is reading, then calls onStart with the second task's uri as a cancel. After releasing the first and running until the service stops, the saved file must match the stored bytes exactly. DownloadFileDB must also have no path for the cancelled uri.

The second half of that test first drains any started activities and notes the toast count. It then holds a single download mid-read, opens DownloadMangerActivity, presses the row's delete icon, confirms the dialog, idles the main looper and releases the transfer. After that it checks four things. There is no DB path for that uri, the toast count is unchanged, no activity was started, and no file whose name starts with "预订须知_" is left under Configure.getDATADIR() plus "DownloadFile".

The last test stops the server and asks for an attachment. The queue must then be empty, with getTaskSize at 0. It restarts OaServer on 18080, asks again, and expects the toast "附件成功下载！". This pins down that a network failure does not leave the task queued. Otherwise the next request would probably be rejected as already being in the queue.